ChaXunPJ is declared Serializable, but the beans nested inside it are not: StatusBean, DataBean, AssessDetailBean, ManagerDetailBean, and the four assess-list beans. Serializing a populated response, for example to pass it between screens or save it, fails with NotSerializableException as soon as one of those nested objects is reached. I want a whole evaluation-query response, including its status, data, detail records and all four assess lists, to serialize and deserialize intact. Field names and the String-typed values should stay exactly as they are.

ChaXunPJ implements Serializable, which suggests that someone already expects to serialize a whole response. Its nested static classes are plain classes, though. Java serialization walks the object graph, and the first non-null field typed as StatusBean or DataBean makes writeObject throw NotSerializableException. DataBean in turn holds AssessDetailBean and ManagerDetailBean, and probably lists of OrderAssessListBean, ManagerAssessListBean, DriverAssessListBean and OilstoreAssessListBean. Each of those would fail the same way. So the outer marker is effectively unusable for any real response.

The fix is to have every nested bean implement Serializable as well. All their scalar fields are Strings according to the class comments, and Strings serialize fine, so nothing inside the beans needs to change. The list fields are probably java.util.List implementations such as ArrayList from the JSON parser, and those are serializable as long as their elements are. I considered switching to Parcelable, or making some fields transient. Parcelable would mean hand-written code in eight classes, and it would not match the Serializable marker the outer class already carries. Transient fields would silently drop data. Matching the outer class is the smallest consistent change.

I am not adding serialVersionUID fields, since the outer class does not appear to declare one either. That means the class layout and the serialized form are tied together, so persisting objects across app versions could break after future field changes. That is acceptable if the objects are only passed in memory, for example through an Intent. I still need to check whether ChaXunPJ itself has any other non-serializable field, and whether the list fields are declared with concrete types that the parser fills with something unusual.

A test should build a ChaXunPJ with a status, a DataBean with an assess detail, a manager detail and at least one element in each of the four lists. It should write it through ObjectOutputStream and read it back without an exception, then assert that values survive unchanged. Good values to check are the code "200", the is_manager "true", an assess_point such as "77", and assert_id. It should also cover null nested objects and empty lists, which must round-trip as null and empty.